The sleep month record screen configures its bar chart through members with short, unclear names, such as a dataset type called n_2 and calls like P, T, U, G0, H, D, E, g, h and n. Nobody reading the code can tell what each call sets. These names probably do not line up with the charting library's documented API, so the screen is hard to maintain and may not build against the library. I want the chart setup written with the library's normal, readable names, and the chart should look and behave exactly as it does now.

Right now the fragment builds a BarDataSet from the entries and holds it as n_2<BarEntry>. It passes the sleep chart color resource to P and then false to both T and U. The chart gets G0(1f, 1f, 1f, 1f) and then its data. The x-axis already uses setPosition(BOTTOM), but after that come H(true), D with white and E(1f). The legend gets setForm(SQUARE), then T(6f), h(Color.GRAY) and g(false). Both y-axes and the x-axis get G(false), both y-axes get g(false), and the chart ends with n(2500). I can tell what each call means from its arguments and where it sits. P with a color is the dataset color. G0 with four floats is the extra offsets. D with a color and E with a float are the axis line color and width. H(true) turns x-axis labels on. On the legend, T with a float is the form size and h is the text color. G(false) on the axes turns grid lines off. g(false) means the component is disabled, and that fits both the legend and the axes, which probably share a base class. n(2500) is the Y animation.

The cleanest fix is to map each call to its public name: setColor, setDrawValues, setHighlightEnabled, setExtraOffsets, setDrawLabels, setAxisLineColor, setAxisLineWidth, setFormSize, setTextColor, setEnabled, setDrawGridLines and animateY. The dataset type becomes DataSet<BarEntry>. I could narrow the variable to BarDataSet, but the week and month exercise fragments are switching to DataSet<BarEntry> as well. Keeping all three the same makes them easier to compare, and each call should still resolve on DataSet, which I will confirm.

The one mapping I have to get right is T versus U. Both receive false, so swapping them would not change behavior, but the name has to match the intent. T is value drawing and U is highlighting. The legend is disabled, so its form size and text color have no visible effect. I keep them so behavior stays identical.

The same renaming is happening in the sibling record fragments and in DayRecordFragment's calendar and Volley imports. Those files need matching treatment, and the remaining files still need a look. A test, probably Robolectric, should check the configured chart after setup. It should confirm the legend and both y-axes are disabled, grid lines are off on all three axes, x-axis labels are drawn, and the dataset has value drawing and highlighting off with the sleep line chart color applied.